The publication-conversion test writes to fixed paths in a home folder. When it is skipped, or once it finishes, it can leave behind directories it created itself. It should skip before touching the disk and remove every directory it made, and nothing it did not make.

Today the test creates bibDir and the substitutions file's parent through MainRunner.mkdirs first, and only then checks Assume. If the assumption fails, it throws before the try block, so those new directories are never cleaned up. The condition "createdSubst == null && subst.exists()" is also roundabout: if the parent was just created, the file cannot exist, so subst.exists() alone says the same thing. In the finally block, MainRunner.delete(created) probably only removes the topmost created directory. That fails when deeper directories, such as bibDir itself, are still inside it.

So I move the check on subst.exists() ahead of any mkdirs. Once it passes, subst is ours to delete unconditionally. Cleanup then becomes delete(leafDir, created), so MainRunner removes the chain from the leaf up to the top it created. That signature change in MainRunner needs a look. ProcessDigitsTest and ScrapeMyPubsTest follow the same pattern and need the same fix. A test should pin down that no created directory survives a run.